Tapping a wallpaper thumbnail can open the wallpaper preview with position -1. This happens when the holder is no longer bound to the adapter. The preview should only open for a real wallpaper index, and a tap on an unbound item should do nothing.

In WallpaperAdapter's view holder, the click listener only checks that AppConstants.iconResIds.length is greater than getAdapterPosition(). getAdapterPosition() returns -1 for an unbound holder, and -1 is always less than the array length. So the check passes, and an Intent to WallpaperActivityPreview goes out with "position" set to -1. The preview screen probably indexes iconResIds with that value and would fail. I'll add a lower bound so the position must be 0 or more as well as below the length. That is the same guard AdapterCustomAction already uses. It keeps the existing structure, and the stale comment describing the hole goes away.

A click on a holder whose position is 0 through length-1 should still start the preview with that index. A test should pin down that a click at a valid position starts WallpaperActivityPreview with the right extra. It should also check that an unbound holder (position -1) starts no activity.